The parcelable value classes use cryptic private field names: a ClassLoader field called `CL`, and in the builders a BitSet called `set$`. These names read badly and don't match the project's naming style. They should be given descriptive names across all of these classes, with no change in behaviour.

In this Paging class, a private static `CL` holds the class's own ClassLoader. The Parcel constructor passes it to each of the five `readValue` calls: three Integers, then two Strings, in the order writeToParcel writes them. The name says nothing, so I'm renaming it to `CLASS_LOADER`. That is still a static final constant, so upper snake case fits, and the name says what it is. The sibling classes Estimation, Media, Review and Sponsor carry the same `CL`, and their builders use a `set$` BitSet, which I'll rename to `propertySet`. I'm not giving this class its own naming scheme; every class gets the same two names so they stay consistent.

It's a pure rename. The read order, the casts and the loader itself stay the same, so parceling behaviour doesn't change. Every use in each file must be updated, or it won't compile. A round-trip parcel test for each class should still pass with no change.